In the share-data-account screen, a few local names read like placeholders: the date passed to the deadline picker's callback is `date1`, the formatter for the deadline is `simpleDateFormat2`, and the authorize request's callback result is `obj`. Anyone reading or changing the authorization flow has to work out what each holds. Please give these variables descriptive names so the code explains itself. Behaviour must not change: same validation, same toast messages, same request parameters and response handling.

Right now the time picker's select listener takes a `Date` called `date1`. It rejects a date that is before now with a toast; otherwise it stores the date in `deadline` and shows it in `timeView` through `AppUtils.formatDateMinute`. Later, when the request is submitted, a `SimpleDateFormat` named `simpleDateFormat2` turns `deadline` into a "yyyy-MM-dd HH:mm:ss" string for the `closingDate` parameter. The `postObject` success lambda names its argument `obj` and parses `obj.toString()` into an `InternetHospitalResponse`. The numbered and generic names make no sense out of context. The "2" suggests a first formatter exists, and I should check whether one does before I drop the suffix.

I'll rename these to `selectedDate`, `deadlineFormat` and `result`. Each one is local to a lambda or to the method, so the renames stay inside their own scope. I need to make sure nothing in the enclosing scope is already called `selectedDate`, `deadlineFormat` or `result`. Java does not let a lambda parameter reuse a local name in scope, so a clash would fail to compile rather than quietly change behaviour. The field `deadline` keeps its name. I considered pulling the formatter out into a shared constant, but `SimpleDateFormat` is not thread-safe, and that would change structure rather than only names. I'm leaving it a local.

Nothing outside this file should be affected, since no public API changes. There is no logic to test. A compile check and a quick manual pass are enough: pick a past time and see the error toast, pick a future time and see it displayed, then submit and confirm `closingDate` has the same format as before.